Some boards do not find their board configuration (.ioc) files. The file-name filter only accepts names whose leading part is exactly three characters long, so any other leading part is skipped. Boards should find their files whatever that leading part's length.

The filename filter in BoardInfo builds a regex from sBoardTypeIocPrefix, the board CPN and sOptionSuffix. It begins with "..._", so exactly three characters must come before the underscore that precedes the prefix. A file whose leading part has any other length is rejected, even when everything after it, including the CPN, matches. The simplest fix is to replace the three dots with ".*", which accepts a leading part of any length, including none. The rest of the pattern stays as it is. With bAllIpInit false, "_Board.ioc" must still follow the free part, so "_Board_AllConfig.ioc" files stay apart from plain board files. I also trim the comment so it no longer says the first three characters are fixed.

The looser start has a cost: names with extra underscore segments before the prefix now match too. That seems acceptable, because the prefix and CPN still anchor the match. The CPN is still inserted unescaped and the "." before "ioc" still matches any character, as the comment says. I leave those alone here. A test should check that a board file with a leading part that is not three characters long is accepted. It should also check that the Board and Board_AllConfig variants are still kept apart for each bAllIpInit value. The new finder dialog test on the sample database may cover board loading, but that still needs a look.